In the grid collage editor, pressing back from the root tool closes the screen at once when every cell is filled, so a finished but unsaved collage is lost with no warning. The "quit without saving" confirmation should appear whenever the user leaves the editor from the root tool, whether the grid is full or not.

Right now the back handling in GridCollageActivity casts presenter to TemplateCollageHelper and checks isFilled(). When cells are still empty it shows a MessageDialog with str_quit_without_saving, and the Handler calls finish() only when msg.arg1 is -1. When the grid is filled it calls finish() directly. That is backwards for the user: a filled grid is exactly the state with the most work to lose. The cause is simply that the prompt sits behind the isFilled() gate.

I'll drop the isFilled() branch and the direct finish(), and always build the Message and show the dialog, keeping the Handler as it is so that -1 finishes and anything else does nothing. I'm not adding an "is dirty" check, because nothing here tracks whether the work is saved. The early return above it stays as it is. A test should confirm that back from the root tool on a filled grid shows the dialog, that confirming finishes the activity, and that cancelling keeps it open.